On the do-not-disturb / sedentariness alert screen, pressing Save with a start or end time missing shows a "please set start or end time" toast, but then saves and sends the command anyway. It also demands both times even when the alert switch is off. Separately, choosing an end time before any start time is set can crash the screen. Save should block only when the switch is on and a time is missing, and picking an end time first should simply work.

Today the Save handler on mCommonTopBar checks whether tv_Time_Start or tv_Time_End is empty and shows the toast. Nothing stops it there, so it hides rt_Time, stores the switch state and both time texts under the current mode's keys, and sends the command with incomplete data. The check also ignores isNotiOnChecked, so a user who only wants to turn the feature off is told to set times first. I want the check to apply only when isNotiOnChecked is true, and to return after the toast so the picker stays open and nothing is saved or sent. With the switch off, Save goes ahead even with empty times. Whatever later reads those stored texts probably expects "HH:mm", so that code still needs a look to see how it handles empty values.

The second problem is in the time-setting code that computes startHour and startMin. It assumes tv_Time_Start holds "HH:mm" and calls substring(0, 2) on it, which throws when the start text is empty. When the start is empty there is nothing to compare against, so I set tv_Time_End to hour + ":" + mins and return early rather than inventing a default start. Tests should cover three cases: Save with the switch on and a missing time shows the toast and does not save, Save with the switch off saves, and picking an end time first sets the end text without a crash.